The storefront API sends a "layout" object inside a storefront's configuration, with settings such as the home wall's gutter size. The app ignores it, so screens cannot be styled per storefront. When the API provides the layout settings, the loaded storefront configuration should expose them. When the API sends no layout, or one that is not an object, the configuration should still load, with the layout marked as absent.

Today `Storefront.Configuration` is built from the JSON configuration object one field at a time. `currency_locale` is parsed into a nullable `Locale`, `back_in_stock_enabled` falls back to false when it is missing or null, and `appearance_affecting_attributes` falls back to an empty set. Nothing reads "layout", so that data is dropped. A `Layout` json model already exists in `com.solletix.core.jsonmodels`, probably with a `home_wall` holding `gutter_size`. Rather than pulling each nested field out by hand as the other fields are, I'll let Gson map the "layout" element onto that model. Hand parsing would repeat the model's structure and drift as it grows.

Edge cases: the key may be missing, JSON null, or not an object. In all three cases the layout should be null rather than throwing, so I only convert it when `isJsonObject` is true, and I expose it as a nullable `layout` constructor property. Anything else that constructs `Configuration` directly now needs that argument and still needs a look. The storefront API controller test should send a layout with a home wall gutter of 8 and assert that 8.0 comes back.